The persister's dirty-object counter drifts out of sync with reality. When a caller edits an object in place and then saves it, the count can end up wrong, so the "unsaved changes" notification shows the wrong number or fires when nothing has changed. Separately, one corrupt or unparseable file during startup loading makes the whole load report an error, when it should be logged and skipped so the remaining objects still load. The count must always match the list, and loading must survive bad files.

Today the load loop catches a file-related exception, logs it, and then calls observer.onError, and an IOException also goes to onError. That ends the stream, so one bad file stops the rest. A malformed JSON file throws Gson's JsonParseException, which is not caught at all. I want every per-file failure logged with the file name and then skipped. That means dropping the onError calls and adding a catch for JsonParseException, while keeping the finally that closes the reader quietly.

The update path is where the counter goes wrong. It replaces the entry at index and then decrements mNoOfDirtyObject whenever the new obj is not dirty. But the stored object may be the caller's own instance, changed in place before the save. In that case the old "was dirty" state is gone and I can't tell whether this save changed anything. A decrement based only on the new state can count twice or miss a change. I could try to capture the previous dirty flag, but the object is shared, so that value can't be trusted. Instead I recount the dirty entries in mList at that point. If the result differs from the counter, I store it and call notifyMessageChanged. That also cuts down on pointless notifications.

The delete paths, for both a single object and a collection, decrement the counter without holding the lock. The update path works on the list under synchronization, probably on mList, so I wrap those decrements in synchronized (mList) to keep the two paths from racing. A test should update an in-place-modified object and check the count against the actual dirty entries. It should also load a directory containing one malformed file and confirm the other objects still arrive.